Each press and lift on the thumb-scanning screen creates a new MediaPlayer for the scanning loop or the buzzer, but the previous player is never freed. Players pile up and audio resources leak. Each sound should free the one it replaces, and the screen should free its other player when it is destroyed.

Right now, ACTION_DOWN assigns a fresh MediaPlayer.create(...) for R.raw.scanning to mediaPlayer. Lifting early, while thubmremoved is 0, does the same for R.raw.buzzer. Each reassignment drops the old reference without releasing it, so the idle player from before the press and the looping scan player stay allocated. The looping one may even keep playing under the buzzer. The fix is to call release() on the current mediaPlayer right before each reassignment. I prefer this to stop() or reset(), because a new player is created anyway and the old one is never reused. It depends on mediaPlayer already being non-null at the first press, which the test implies, though I still need to check where it is first set. For mediaPlayer1, which is probably created when the activity starts, I add an onDestroy override that releases it before calling super.

The test for an early lift should keep references to the player from before the press and to the scan player. After the lift, it should assert that the shadow state of both is END, while the existing checks on the toast, the vibration and the animation stay as they are.